Every time a level is replayed or a line clears, the game leaks GPU resources. GameFont.getInterface, and the actors that build their own bitmap fonts, each load a fresh copy of the font page texture. These copies are never released, so the managed texture count keeps climbing. The fonts should reuse textures that are loaded once, so replaying a level and its clears leaves no extra textures or batches behind.

Right now GameFont's constructor takes two file handles and hands them to BitmapFont, which loads the .png page as a new Texture owned by that font. getInterface builds a new GameFont on every call. Nothing disposes the old ones, so each call adds a managed texture. MovesActor, LevelActor and FontBitmapLable have the same habit.

I want the constructor to take a TextureRegion instead. getInterface will wrap the texture that DataAssets already manages, fetched with get(FONT_PNG, Texture.class). Each GameFont keeps its own BitmapFont data, so per-instance scale still works, and the page texture becomes shared. I prefer this to tracking and disposing every font, which would mean hunting down every owner. DataAssets must preload the font pngs, otherwise get() throws. Because the texture is shared, setting a filter on it now affects every user, and that looks harmless here.

A test should replay a level and clear a line. It should assert that Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms come back to their earlier values.